The throughput method on the card settings controller takes a parameter called "internal" where "interval" is meant, both in the interface (whose KDoc says 间隔, interval) and in its implementation. The misleading name confuses callers reading the signature or KDoc and breaks Kotlin named-argument calls that expect "interval". Rename it to "interval".

Right now `throughput(internal: Int, size: Int)` in `CardSettingsControllerImpl` passes `internal` straight to `controller.startThroughputTest` as the first argument. The interface `CardSettingsController` declares it the same way, and its KDoc documents it as 间隔, which is an interval. So "internal" is just a misspelling. It has no effect at runtime, but it misleads anyone reading the API. Kotlin callers can use named arguments, so the name is part of the source-level contract. I'll rename it in the interface declaration, its KDoc, the override and the forwarding call, so all of them agree. An override whose parameter names differ from the interface only draws a warning, but leaving them mismatched would be sloppy.

Behaviour does not change. The `size.toByte()` narrowing, the 404 close when `settingsController` is null, and the callback handling all stay as they are. Other code that calls `throughput(internal = ...)` by name would stop compiling, so I still need to search the project for such call sites. The changes to other files probably cover any I find. No new test is needed beyond the build compiling. If anything calls the method with a named argument, that call should now use `interval`.